The screen-journey tests click buttons with performClick, which succeeds even when the view is hidden, has zero size, or lies off-screen. So tests pass for buttons a real user could never reach. Clicks in the shared test helpers should fail unless a finger could actually hit the target.

Today, signIn, clickBottomBar and clickDrawer in this helper file call performClick directly on the view they find. Other tests do the same. performClick only runs the click listener and returns whether one handled it. It ignores visibility, layout size and position, so a login button pushed below the fold, or a bottom-bar icon with zero width, still "works". Some tests also pin tall screen qualifiers such as w360dp-h1000dp, which would hide exactly that kind of problem.

I'm sending every click through one tap method on StartHost. It asserts that the view exists, isShown, has a positive width and height, and that its on-screen rectangle overlaps the display metrics at least partly. The failure message gives the resource name or class, size and location, so a failure is easy to diagnose. Only then does it call performClick. In clickBottomBar a missing button still returns false, not an assertion failure. clickDrawer's null view becomes a tap assertion instead of an NPE. The remaining callers across the tests should switch to tap too, and the tall-screen @Config overrides should go so the tests run at the default size. Tests should pin that a hidden or off-screen view makes tap fail.